On the camera screen opened for barcode scanning, asking for the camera permission pauses the screen, and a pause currently ends the screen, so the user is thrown out before they can answer the request. A pause caused by that request should leave the screen open. Once the request has been answered, even with a refusal, a later pause should end the screen again as it does today. A tap on the flash button that comes before the camera is ready should also not be lost: the button should show as switched on and the camera should start with that setting.

The camera screen probably finishes itself in onPause so that it never lingers in the background holding the camera. The system permission dialog pauses the activity too, and the screen cannot tell that pause apart from the user leaving. So on a first run, with barcode detection requested, the screen closes right when it asks for the camera. The flash button is visible before the camera is bound, and a tap in that window probably either has no camera to act on or its state is dropped when binding happens, so the user's choice is lost.

I would rather keep the finish-on-pause rule than remove it, and only exempt the pause caused by the request. The activity can note that a permission request is in flight and skip finishing while it is. onRequestPermissionsResult clears that note whatever the answer, so a refusal does not leave the screen immune to later pauses. For the flash, the button's selected state should be the single source of truth. A tap flips it even without a camera, and binding reads it to set the torch. I still need to check how binding handles a denied permission so that the screen does not keep the flag set when no request will ever be answered.

In a test I build the activity with the barcode-detection extra, let the main looper idle so that the request goes out, and pause. The activity must not be finishing. Then I resume, take the request code from the last requested permission, deliver a denial for the camera permission, pause again, and expect it to be finishing. This covers both halves: the exemption is there, and it ends after the answer. The existing overlay test gains a tap on the flash button before binding, with a check that the button is selected.